The shop tab leaves out the merchandizing campaigns that the backend offers for the user's country, so no campaign article appears at the top of the feed. In the referral variant, the mixed cases banner's open button does not take users to the club's mixed cases. Also, tapping a price in a top list should open the quantity picker, and the picker should stay up once the wine's prices load. The shop should show its campaign article near the top and open it when tapped, and these flows should be covered by the shop feed tests.

At the moment the feed-order test waits until the feed has no pending card order and holds LAST_CARD. It then checks that feed.cards equals exactly SHOP_TITLE, the two super cards, COMPUTATIONAL_TOP_LISTS, PRICE_AGENT_TOP_LIST and LAST_CARD. It clicks adapter positions 3 and 2 by number. Once the fragment fetches the country's campaigns and hands each to the feed through the loader, an EDITORIAL_ARTICLE card joins that list. That breaks both the exact equality and the hard-coded positions.

The article's place is not fixed. The campaign request and the shop title load on their own, so the article can end up at index 0 or index 1. I don't want the test to race on that. It will wait for LAST_CARD and also for EDITORIAL_ARTICLE. Then it copies feed.cards into a list and asserts that the article's index is at most 1. It removes the article from the copy and compares what is left with the old fixed order. This keeps the order of the rest of the shop fixed and allows the one known point of variation. After that, the top-list header and the deal card are looked up by type through feed.cards.indexOf, not by number. That way a shift from the article can't point the clicks at the wrong view holder.

The helper shownCard has a subtle issue. When the card is not in the list yet, it scrolls to Math.max(0, indexOf(type)), which means position 0. Cards like MIXED_CASES or a late-arriving article are lower down or get added late, so staying at the top may never bind them. I'll make it scroll to the last item when the type is missing. That forces the list to lay out further and lets the await loop catch the card once it appears.

For the price-tap test, just checking that some QuantityPickerBottomSheetDialogFragment exists is too weak. The other work has MainActivity handling PriceTapEvent by showing the picker. It also sets vintageId and the shipping fields on the CheckoutViewModel, so prices can load. What I want to pin down is that the picker survives that load. The test will keep the found picker and await a non-empty subTotalAmount. Then it asserts the picker is still added and that pricePerBottle reads "$27 / 75 cl". One edge case: if no picker is found, the await will fail with a null dereference and not a clean assertion. That still fails the test, which is acceptable.

The referral-variant test grows to cover the mixed cases banner. FriendsFavoritesBand now inflates the mixed cases layout and wires its open button through the wish list section. Clicking it should start WineClubPreviewActivity. The test also clicks the campaign article and reads the "merchandizing campaign" serializable extra from the started intent. It expects config.campaignId to be "winter-reds". That value depends on what the mock server returns for the new campaigns endpoint, so the fixtures probably need a look to be sure they serve that campaign. The comment above the test changes to describe both banners and the article.

The new imports are WineClubPreviewActivity, MerchandizingCampaign, ArrayList and List. Everything else in the file stays as it is. The test should pin down four things: the article's bounded position with the rest of the shop order unchanged, type-based positions for the clicks, the picker lasting through the price load with the right per-bottle text, and the three destinations from the referral shop.